When I browse quotes by category or by author and then use the zoom in or zoom out menu items, the list I was looking at disappears. It is replaced by my favorites. Changing the font size should keep the category or author list I am viewing, not throw me into a different list.

The zoom handlers call FontSizeIncrease or FontSizeDecrease and then rebuild the list based on the filter field. The logic is: if filter equals "ALL", call listall(); otherwise call listfav(). Only listall sets filter, to "ALL". The category and author listing methods never touch it, so filter keeps whatever it held before. Also, anything that isn't "ALL" falls through to listfav(). So zooming while a category or author list is showing redraws favorites, or the all list if filter still holds "ALL". The comment next to listall even says ListCategory and ListAuthor never set it.

I'll have the category method set filter to "CATEGORY" and the author method set it to "AUTHOR". The zoom and unzoom branches then rebuild with listall() only for "ALL" and with listfav() only for "FAV". I considered rebuilding the category or author list on zoom instead. But those views use a plain SimpleCursorAdapter, so the font size setting isn't applied there anyway, and leaving the list as it is seems enough. Rebuilding would probably also need the selected category or author, which filter doesn't hold.

The comparisons use ==. That works only because the values are string literals. I'll keep the same style to stay consistent.

I still need to check that listfav sets filter to "FAV". If it sets a different value, zooming on favorites would stop redrawing.

A test should cover zooming from a category list and from an author list: the same list should stay visible. It should also check that the all list and the favorites list still redraw.